In the first training test slide, leaving the screen while speech or a sound is still playing, or before the bottom sheet's auto-close timer fires, can crash the app or leak audio resources. The fragment should free its speech engine and sound player when its view goes away. Closing the bottom sheet later should never touch a view that no longer exists.

Right now `setupView` creates a `TextToSpeech` and nothing ever shuts it down. `reproduceSound` creates a `MediaPlayer` and only releases it in its completion listener, so a sound that is still playing when the user navigates away keeps its player alive. Calling `reproduceSound` again overwrites the field without releasing the old player. The completion listener releases whatever `mediaPlayer` points to at that moment, and that may be a newer player than the one that finished. The bottom-sheet timer calls `closeBottomSheet` from the `Timer` thread, which is not the UI thread. It can also fire after the view is destroyed.

I will shut down speech and release the player in `onDestroyView`. I will release any existing player before creating a new one. The listener will release its own player and clear the field only when the field still points to that player. For the timer I will hop to the UI thread with `activity?.runOnUiThread` and check `view != null`, rather than rewriting it with a handler. A test should destroy the view mid-sound and before the timer fires, then check that nothing crashes.